The flight-screen tests leave three behaviours unchecked. The first is how the app notices a Uav drone that simply goes quiet, as opposed to a Fld drone that announces it is leaving. The second is that the stop button is not left selected after the takeoff and landing pulses. The third is that a mirror setting passed directly to the SDK manager reaches the drone with that value. A regression in any of these would go unnoticed, so the tests should hold these outcomes in place.

Today the disconnect check calls SimDrone.reset() for both SDKs and then waits for the background image to come back, requiring at least 1500 ms to pass first. That only exercises a drone that says it is gone. A real Uav drone, though, probably just stops streaming, so the app has to detect the loss from the silence. I want the Uav branch to call SimDrone.stream(false) and the Fld branch to keep reset(). The same wait and the same 1500 ms floor then show that the silent path also returns to the background after a delay rather than at once. Whether the app truly treats silence as a disconnect still needs a look; the test is what will tell.

In the pulse test, the takeoff and landing pulses are checked to last between 1000 and 4000 ms. The lxBtn behind AerocraftStopBtn could stay selected afterwards, so I'll assert that getSel() is false. For mirror, the test already sees a cfg line carrying KEY_MIRROR and the flipped picture after the UI toggle. Calling SdkManager.getInstance().setMirror(3) directly and checking that the last log entry contains KEY_MIRROR with value 3 pins down that the SDK path forwards the exact value, not just some mirror key. Checking only the last log line keeps the test from accepting an earlier stale entry. Slider tests are being tightened alongside this, so the pattern of asserting final states fits.